In ConversionTest, the check that the map built by ConversionUtils.toMap keeps the first entity for a repeated id compares references inside assertTrue. When it fails, the message gives no useful detail. The assertion should state the identity check directly and report both objects on failure.

The test builds a list of entities where id 1 appears twice, checks that toIdList returns 1, 1, 2, and checks that toMap yields keys 1 and 2 in that order. It then asserts with assertTrue that map.get(1L) == first. That proves the first occurrence wins, but a failure only says "expected true but was false", with no hint of which entity ended up in the map.

I'll replace it with assertSame(first, map.get(1L)). It is the same reference comparison, so the test's meaning stays exactly the same. On failure, the message shows the expected and actual objects. assertEquals would be wrong here, because if Entity defines equality by id, the two entities with id 1 could compare equal and the test would no longer catch the wrong entity being kept. The only other change is adding the static import for assertSame next to the existing Assertions imports.